When the app holds only coarse location permission and the network provider has no cached location, the location API falls back to the GPS provider. That needs fine location permission, so the call can fail. Without fine permission it should simply report no location.

Right now the code checks `permission` with `PermissionUtils.hasSelfPermissions` and then asks `LocationManager` for the last known network location. If that is null, it calls `getLastKnownLocation(GPS_PROVIDER)` with no further check. I don't know exactly what `permission` holds in this path. If it can be coarse location only, that GPS call is made without the fine location permission the GPS provider requires, and Android probably throws a `SecurityException` there.

The fix is to guard only the GPS fallback with its own `hasSelfPermissions` check for `ACCESS_FINE_LOCATION`, and to return null when it is missing. A null location already takes the existing `location?.let` path, which leaves longitude and latitude out of the JSON, so nothing further has to change. Catching the exception would work too, but a check up front states the real requirement.

A test should cover coarse-only permission with the network provider returning null. It should confirm that GPS is never queried and that the JSON has no coordinates. A second case should confirm that with fine permission granted, the GPS fallback is still used.